On the configuration screen, moving to a new state does not change what the user sees. The header titles, the back and continue buttons and the confirmation message with its checkbox stay as they were. The buttons also do not update when an edited value changes. The screen should show the current state's titles and buttons, including their text, emphasis and whether they are stacked or side by side. It should show the confirmation when it applies, and it should keep each button's visibility and enabled state in step with the edits. Ticking the confirmation should let the user continue.

Right now `applyState` only records `currentState`, and `setState` asks `definitionFactory` for a `StateDefinition` and passes it straight to `applyState`. The definition is fetched and then dropped. None of its title, subtitle, back and continue buttons or confirmation reaches the views. A definition that someone hands to `applyState` for a state is also never kept, so `setState` always rebuilds one from the factory. This is why the screen looks the same whatever state it is in.

I want to separate the two jobs. `applyState` will store the definition in a map keyed by `ConfigurationState` and do nothing else. `setState` will look in that map first and use `definitionFactory` only if nothing is stored, then set `currentState` and draw. I could make `applyState` draw directly, but that would put a state on screen just because its definition was supplied. Callers probably register definitions before switching, so only `setState` should decide what is shown. I also keep the definition currently on screen, so later refreshes have something to read.

Drawing fills `text_header_1` and `text_header_2`. It sets the `bottomBar` orientation from `verticalButtons`. For `button_back` and `button_forward` it sets the text, a colour that depends on whether the button is primary, a click listener that runs the button's action, and layout params: full width when the buttons are stacked, equal weight when they are side by side. The confirmation message and checkbox are shown only when there is a confirmation and its `visibility()` returns true, and the checkbox's checked state comes from the definition. Before I set `isChecked`, I clear the checkbox listener so that restoring the value does not fire it, and then I attach a listener that refreshes the buttons.

Visibility and enabled state are kept in a separate refresh step, because the enablement functions have to be called again whenever something changes. Back visibility follows `isBackVisible` and back enablement follows `backEnablement()`. Continue visibility follows `isContinueVisible`. Continue is enabled if `continueEnablement()` is true or if the checkbox is both visible and ticked; checking visibility stops a hidden, stale tick from unlocking continue. The same refresh has to run after edited values are rebound, next to `refreshVisibility`, so the buttons react to edits.

For edge cases: a button in a definition may be null, so the text, action and primary colour all go through safe calls. A missing `bottomBar` or a missing definition makes the method return early instead of crashing. A checkbox callback that arrives before anything is drawn finds no shown definition and does nothing. In another file, MID activation now opens its activity instead of using a default listener. That button's action depends on the click listener being wired here, so I should check it by hand once this works.

A test should pin down several things. A definition given to `applyState` is used by a later `setState` in place of the factory's, and `applyState` alone changes nothing on screen. Switching state updates the headers, the button text and the bar orientation. Continue is enabled by a ticked, visible confirmation but not by a hidden one. Restoring the checkbox state does not trigger an extra refresh. Changing an edited value re-checks the enablement functions.